The registration screen's click and date-picker listeners all hold their collaborator in a field called `outer`. That leads to confusing chains like `this.outer.outer.birthdayText`. Each field should say what it refers to, so the listeners read clearly and are easier to maintain. Behavior must not change.

Today DatePickerClickListener, FinishClickListener, ClearPhoneClickListener and NextStepClickListener each keep a Register_Activity in a field named `outer`. DatePickerResultListener keeps its DatePickerClickListener in a field also named `outer`. The result callback therefore reaches the birthday field through `this.outer.outer.birthdayText`, and nothing in that chain says which object is which. I'll rename the activity-holding fields to `activity` and the listener-holding field to `listener`. Those names match the constructor parameters already in use, so the assignments become plain `this.activity = activity` and `this.listener = listener`.

This is a pure rename, and the fields stay package-private and final. The callback chain becomes `this.listener.activity.birthdayText`, so DatePickerResultListener has to be updated together with DatePickerClickListener. Other code in the package may also read `outer` on these listeners, and that still needs a look. No test is needed beyond confirming the build compiles and that the date picker, clear-phone, next-step and finish buttons behave as before.